The rotating promo text on the main screen never stops. Every 30 minutes the screen fetches the ads again and starts a fresh rotation, but the earlier rotations keep running. Over time several rotations fight over the same text view, and they go on even after the screen is closed. Each rotation should end when its screen closes or when a newer fetch replaces it. Two smaller faults also need fixing in the list of ads. The "Subs VideoCreator(YT)" entry links to the gaming channel instead of the creator's channel. The two subscriber entries are also numbered so that they likely clash with an existing entry.

In loadNewText, the text view gets the current item's title and a click listener. Then an anonymous CountDownTimer of 30000 ms is started, and its onFinish calls loadNewText again with the next position. No reference to that timer is kept, so nothing can cancel it, and it re-arms itself forever. MainActivity builds a new BuckHelperOnline in loadBuckAdsTimer every 30 minutes and runs getAdsBuck on it. Every old chain keeps running next to the new one, and all of them write into the same tvTitleMsg, even after the activity is destroyed.

I will give the helper a stopAds method. It sets an adsStopped flag and cancels the timer stored in a new adsTimer field. Cancelling alone is not enough, even though the field holds the only pending link of the chain. The fetch task can also still be in flight and may call loadNewText after stopAds has run. So loadNewText checks the flag first and returns early, and no new timer starts once the helper is stopped.

MainActivity then has to keep the helper and its own 30-minute timer in fields. It calls stopAds on the previous helper before creating a new one, and it cancels both in onDestroy. The background notification service has the same self-rearming timer pattern, so it gets a field and a cancel in its onDestroy as well.

In the fetch, the first subscriber entry takes id selectid, which is probably already used by the last parsed ad. I will shift the two entries to selectid+1 and selectid+2. The second entry's link will point to the creator's channel.

A test should check three things. First, after stopAds, moving time forward past 30 s leaves the text unchanged and schedules no timer. Second, replacing the helper stops the old rotation. Third, the two subscriber entries have distinct ids and the right links.